Favorites read back from meta_favorite lose their html: the favorites query never selects html_, even though inserts store it. The query also poses as a suggestion controller rather than a plain query, so the code that runs it cannot read it cleanly. Favorites should come back with their html, through a query object that only describes a query.

Today FavoriteQuery extends BaseController and carries tableName, selectionArgs and cache. Its column list has id_, type_, text_, used_count_, created_at_ and used_at_, but no html_, although the insert in DbTask writes html_. Any favorite read through this query therefore comes back without its html. The callers in DbTask and the new kind-2 QueryTask already expect query.table, query.args and query.mapper, so the field names have to match that. Extending a controller is the wrong base for a query description. I would rather give it a small query base holding args and a row mapper than keep BaseController.

The plan is to add html_ to the columns, rename the fields to table, args and mapper, and keep the selection logic unchanged. A non-null value matches on text_ with no ordering. A null value returns every row, sorted by created_at_ desc, then used_at_ desc, then used_count_ desc. The base constructor takes a kind, so the call to super still needs a look. I also need to confirm that LayoutCache(25) works as the Function mapper and that it reads html_. A test should insert a favorite with html, look it up by text and check that the html comes back. It should also check that the null query returns rows newest first.